The retry-on-EOF interceptor keeps its retry counter on the interceptor instance, so the count is shared across every request that passes through it and never resets. Once a few requests have retried, later requests that hit an EOF or timeout get fewer retries, or none. Each request should get its own full retry budget, default or configured, no matter what earlier requests did.

Today `intercept` loops on `chain.proceed` and, on an IOException, asks `shouldRetry`. That method works out the allowed count from `req.getRetryCount()`: -1 means no retries and 0 means `DEFAULT_RETRY_COUNT`. It then compares that count against `this.retryCount++`, a field on the interceptor. The field is only incremented when `retry` is true, because the `&&` short-circuits. It is never reset, so the budget runs down over the life of the interceptor rather than per call. Since the interceptor is probably shared across requests and threads, the unsynchronized field also has a data race.

I'll drop the field and keep a local `attempts` counter in `intercept`, starting at 0 and passed into `shouldRetry` as `attempts++`. That makes the counter belong to one intercept call and avoids any shared state, which is simpler than resetting the field or making it atomic. Neither of those would fix the sharing anyway. One small difference: `attempts` now increases on every IOException, not only on retryable ones. A non-retryable error still returns false and exits the loop, so with the default of 3 this still allows retries at 0, 1 and 2. I'll update the comment to match. A test should send several failing requests through one interceptor and check that each gets the full number of retries. It should also check that -1 still disables retries.